The start command shows each screen by printing the texts of the activity's views and saving a PNG of its window, and both miss things. A dialog shown over the activity (a confirmation or a picker, say) is absent from the printed texts and from the picture. Toasts never appear. Password fields print their plain text, and all-caps labels print in the case they were set in, not the case they are drawn in. The output should match what a person sees on the device: dialogs in the text and the image, the latest toast, and text as drawn.

Right now `show` takes the activity's decor view once and polls `texts(decor)` until the string stops changing. It then draws that decor view into a bitmap the size of the window, writes the PNG, and prints the activity's simple name with the collected texts. `collect` walks the view tree and, for each shown TextView with a visible rect, takes `getText()`, falling back to `getHint()` when the text is empty. Everything is rooted in the activity's window. A dialog lives in its own window with its own decor view, so it is never walked and never drawn. That is the main gap. Toasts are not views in that tree either, and `getText()` gives the raw characters, not what the TextView renders.

For dialogs, I'll ask Robolectric. `ShadowDialog.getShownDialogs()` lists dialogs that have been shown. It probably keeps ones that were later dismissed, so I'll filter on `isShowing()` and take each window's decor view. I'll put that in a small helper so that both the text collection and the drawing go through it. The settle loop has to cover dialogs too, otherwise a dialog that opens during the wait would never reset the timer. So the polled value becomes a new `screenTexts(activity)`: the activity's texts, then a "-- dialog" marker and each dialog's texts. Because `screenTexts` reads the decor view each time, the decor no longer needs to be captured up front. I'll get it again just before drawing.

For the image, the other choice would be to render each window separately into its own PNG. But the point is one picture of what's on screen. So after drawing the activity, for each dialog I dim the whole canvas with a translucent black fill, translate so the dialog's decor is centred, draw it, and restore. This assumes dialogs are centred, which fits the default dialog gravity but may be wrong for bottom sheets or dialogs with custom gravity. That's acceptable for a diagnostic snapshot. With more than one dialog, each gets its own dim layer over whatever was drawn before it. That roughly matches stacked windows.

For toasts, `ShadowToast.getTextOfLatestToast()` gives the most recent toast text, or null if there was none. I'll append it on a "-- latest toast:" line only when it is non-null. It is the latest toast of the whole run, not of this screen, so the label says "latest" and I won't imply more than that.

For text as drawn, if the TextView has a transformation method, I'll apply `getTransformation(text, textView)`. That turns password input into dots and all-caps into upper case, which is what the screen shows. Hints stay untransformed: they are only used when the text is empty, and that branch goes first. The null and empty checks after it stay as they are, so an empty transformation result still prints nothing.

Nothing else has to move in this file. The start command isn't part of the test run, so the check is to run it on a flow that raises a dialog. The printed block should list the activity's texts, then "-- dialog" with the dialog's texts. The PNG should show the dimmed activity with the dialog centred. A password field should print dots, and a toast raised during the flow should appear on the latest-toast line.